The cash-account phone binding screen uses explicit Java-style setter calls on the update-phone argument object and on UserProperties, and these no longer line up with how those classes expose their fields to Kotlin, so the screen probably fails to build. It should use the fields the way those classes now offer them, with binding behaving exactly as before.

In updatePhone the screen builds an ArgUpdatePhone with setLogin_cash_id, setMobile and setCode, fills them with cashid and the trimmed phone and code inputs, and posts it as JSON. On success it ignores the response body, stores the trimmed typed number through UserProperties.getInstance().setPhone, and returns it in the "PhoneNum" extra. The callers in BindPhoneNumActivity and VeriCodeLoginActivity move to property syntax too, so these classes probably now expose plain Kotlin properties, whose setters cannot be called by their JVM names from Kotlin.

I switch to Kotlin property assignment (login_cash_id, mobile, code, phone) and keep the property names, since Gson uses them as JSON keys. I keep getInstance() rather than a companion-style instance, matching what the sibling screens use. The values, trimming and the ignored response stay the same. A test should check that the posted JSON still has login_cash_id, mobile and code with trimmed values, and that the stored and returned phone is the trimmed input.